The web view screen tracks a page load error only in a local flag inside the composable, and its remembered client keeps the state and listener of its first composition. The error should live in the screen's view state, with the page and history still underneath.

Today Stable is a data class holding url and allowDomainList, and the error view depends on a remembered flag that the client sets and the retry view clears. The state machine never sees the failure, so I want the error to become a state: still stable, with the same url and allow list, plus an error string. A separate top-level error state would break every `is Stable` check and drop the web view, when the overlay has to sit on top of it. So Stable becomes an open Parcelable class with a nested Error data class that overrides url and allowDomainList.

A data class cannot be open, so Stable needs its own equals, hashCode and toString. The equals compares javaClass as well as the fields, so a Stable and an Error with the same url never count as equal. Otherwise a state stream that drops repeated values could swallow the change into or out of the error. The state machine needs reducers that turn Stable into Error and back without losing allowDomainList. Tests should check that Stable and Error are not equal, that Error survives being parcelled, and that going back to Stable keeps the allow list.